The sales item-list click listener no longer fits the sales-create screen it serves. The screen's fields and helpers have been renamed, and the project now logs analytics through the Umeng MobclickAgent instead of the old EventTracker. Until the listener follows, the sales module does not build. Tapping a row should still log the same event, "ixsalia_android_sales_click_item_click". It should still copy that row's item number, product, barcode, quantity, price, amount, remark and unit into the editor, remember which row is being edited, and open the item editor.

Right now ItemListItemClickListener logs through EventTracker.onEvent and hides itemHintView. It re-reads the SimpleAdapter from itemListView and copies the string map for the tapped row into the editor fields. It uses the names itemNoText, productNameText, barcodeText, quantityText, priceText, amountText, remarkText, productUnitText and productUnitNameText, then calls showItemEditor(). The sales-create screen now uses different names: itemNoEdit, productText, barcodeEdit, qtyEdit, netPriceEdit, amountEdit, itemTextEdit, unitIdText, unitText and showItemPanel(). The sibling watchers are switching too. QuantityTextWatcher and PriceTextWatcher now use qtyEdit, netPriceEdit and amountEdit, and BarcodeTextWatcher uses barcodeEdit, productText, unitText and netPriceEdit. This listener has to match or it won't compile.

The fix is a straight rename plus moving the analytics call to MobclickAgent.onEvent with the same context and event id. I'm not changing the map keys here ("sItemNo", "nProductID", "sProductName", "sBarcode", "nProductQty", "fPrice", "fAmount", "sText", "nProductUnit", "sProductUnitName"). They already use the prefixed form that SalesChangeItemClickListener2 is moving to. I'm also leaving productIdText and editIndex alone. I could have added compatibility aliases on the activity, but that would keep two names for one widget, so I'm updating the callers instead.

The raw unit id goes into unitIdText and the display name goes into unitText. Some rows have no stored sProductUnitName. For those, the code still builds a CustomField and looks up the name by the nProductUnit value, and the flow leaves that path untouched. BarcodeTextWatcher also writes the unit name into unitText, so both paths now fill the same widget, which looks intended. Setting text on qtyEdit and netPriceEdit will probably fire the quantity and price watchers, and those recompute amountEdit. That was true under the old names as well and needs no new handling. The comment in the code says -1 is used for adding, so editIndex = position still marks editing an existing row.

I still need to check the rest of the project for leftover EventTracker imports and old field names, such as in the amount watcher and the save logic. A test should tap a populated row and check four things. First, every editor field shows the map values. Second, the unit name falls back to the custom field name when sProductUnitName is missing. Third, editIndex equals the tapped position. Fourth, the item panel becomes visible while itemHintView is GONE.